Several parameters in the product and commodity code have names that do not match what they hold. A category id is called a product id and the other way round, and a list-select callback uses the cryptic `sc`. Rename them so readers aren't misled about which id flows where.

In ProductDetailActivity, the `onSelect` callback of the XPopup center list takes the chosen string as `sc`. That string is written into the right side of the SuperTextView and into `detail.attributeValue`. The name tells a reader nothing, so I'm renaming it to `text`, which matches what the value is. Behaviour stays the same: the same string goes into `setRightString` and `attributeValue`, and the `categoryAttributeId` still comes from `dataList[i]`.

The same naming cleanup touches other files. `fetchProductInfo` and `getProductInfo` take a product id but call it `productCategoryId`, and the repository KDoc says "category id". DrawerPopup does the opposite: it holds a category id under the name `productId`, and passes it as "id" to CarModelsActivity. These are renames only. The risk is a caller that passes DrawerPopup's constructor argument by name, so I'll need to check the call sites. No new test is needed beyond making sure everything still compiles and the popup still opens CarModelsActivity with the same "id" extra.